In GameScreen, the field that holds the horizontal inset around the text panel and sprite is named frameDelay. That name suggests an animation timing value, yet it is used only as a pixel margin: 40 normally and 10 on screens 176 pixels wide or narrower. Anyone reading the layout code is misled. The field should have a name that says it is the side margin. Layout and drawing must not change.

Right now frameDelay starts at 40 and drops to 10 when MenuState.width is 176 or less. It sets sprite.x (the value plus 10) and the sprite width (MenuState.width minus twice that sum). It is also the wrap width for the label text, MenuState.width minus twice the value, and the x position and width of the box drawn by TextPanel.drawTextBox in paint. Nothing in the class uses it as a delay or a frame count. The comment above the width check already calls it the side margin, so the code and its comment disagree.

I'll rename the field to margin and change every use: the narrow-screen branch, the sprite x and width, the wrap width in the label setup, and the panel arguments in paint. The value is unchanged, so every computed position should come out the same. The comments already talk about margins and wrap width matching panel width, so they can stay. The field is private, so no other class can refer to it and the rename stays inside this class. Alongside this, a few other names elsewhere in the project are being renamed to match what they hold, but those don't touch this class.

Edge cases are just the two branches. At width 176 the margin is 10, the sprite x is 20, and the sprite width is 136. Wider screens use 40. A test can check sprite.x and sprite.width on both sides of the 176 cutoff, and confirm that the wrap width equals the panel width passed to drawTextBox.